The SPS response parsers, SpsGetCardResultInfo among them, use the JSON library through unreadable one-letter names (k, af, a). That hides what they do and what they catch. They should use Gson's real API by name and keep the same behaviour: null on malformed JSON.

Today parseJSON in SpsGetCardResultInfo builds a `k`, calls `a(jsonElement, SpsGetCardResultInfo.class)`, and swallows only `af`, returning null in that case. The doc comment says so too. The naming is unclear, so the reader can't tell which exception is swallowed or which call does the parsing. I'm switching to `new Gson().fromJson(...)` and catching `JsonSyntaxException`. That keeps the contract: malformed input gives null, and other exceptions still propagate, which presumably match what `af` stood for. I'll update the doc comment to name the real exception.

The sibling parsers (SpsCertUpdatedInfo, SpsUpdateRequiredInfo, SpsAddCardResultInfo, SpsChargeResultInfo) follow the identical pattern and get the same edit. VolleySuccessListener's use of the library, through `e_2` and `b`, gets a similar switch to `fromJson`, but it keeps catching every Exception. The build also has to depend on the Gson library. A test should check that valid JSON fills the fields, for example nonce, and that malformed text returns null rather than throwing.